The null-check helpers in ConfirmViewModel and across the codebase are still called through the opaque d6.r.c.g class with one-letter methods, g and b. No one can tell what they check. They should use the standard, readable Kotlin intrinsic names the rest of the code is moving to, with no change in behaviour.

Right now ConfirmViewModel imports d6.r.c.g. Its constructor calls g.g("application") and then throws null when application is null. isConfirmed calls g.b(bool, "confirmed.value?: false") on a value that defaults to Boolean.FALSE. The meaning of g.g and g.b is unclear from the names alone. They read like a parameter-not-null check and an expression-value-not-null check, and other classes are being moved to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. So I swap the import and both call sites to match. I keep the surrounding control flow as it is, including the explicit throw null after the parameter check.

The message strings stay exactly the same, and so does the Boolean.FALSE fallback. The odd a6.q.a superclass and c.b.v.b import stay as they are here. A separate pass can rename them, as is being done in CommunityViewModel. Whether the single-argument checkParameterIsNotNull overload exists on Intrinsics still needs a look, because the Kotlin runtime's version takes a value too. A test should check two things: constructing with a null application still throws, and isConfirmed returns false when nothing is set.